In the MIDI device loading code, the byte count read for each hardware record's additional details is stored in an int, yet the variable is named as if it were a long. The name misleads anyone reading the stream format into thinking the field is 8 bytes wide. The name should match the type the code actually reads, with no change to behaviour or file format.

When a device record is loaded, the code reads the size of the hardware details block with in.readInt() and stores it in a variable called longByteCountHardware. It then uses that value three ways: as the guard (only a value above zero means a block follows), as the length of the byte array the block is read into, and as the argument to in.skip when no interface instance exists or the hardware type is unknown. The variable is an int, so the long prefix is simply wrong. That matters here because this is serialized-format code, and someone could think the field is written with writeLong. The other files being touched rename things in the same spirit, so what they want is consistent names, not a change in logic.

I'll rename the variable to intByteCountHardware in both places it is declared: the known-type branch and the unknown-type branch. I won't widen it to a long. Doing so would change how many bytes are read, would break existing files, and would still need a cast for the array size. Since nothing changes at runtime, existing round-trip load tests should be enough. A good one would load a record with a zero count and one with a positive count and check the stream stays aligned on the next record.